The record screens indent with tab characters, while much of the rest of the project indents with four spaces. Editors and diff views therefore render these files unevenly, and future reviews pick up spurious whitespace noise. The department picker for medical records, along with its sibling record and save classes, should be re-indented to four spaces, with no change in behaviour.

MyRecordDeptActivity is a small subclass of HosByAreaActivity. It titles the screen "选择科室" and loads DeptModelVo entries from "auth/hos/list/dept", passing the intent's "id" as oid along with the login user's id and sn. It shows each item's title, and on a pick it broadcasts "com.dallavan.community.pub.my.record.dept" with the chosen vo and then finishes. Every body line is indented with tabs, and that clashes with the four-space style in other files.

The fix is purely mechanical: each tab level becomes four spaces. Statements, string literals, the continuation indentation of the parserArray arguments, and the broadcast action name all stay as they are. I could reformat just this file, but the neighbouring record classes have the same problem, so I am doing MyRecordLookActivity, MyRecordInfoActivity and SaveTask in the same pass. That keeps the noise in one place instead of spreading it across later functional changes. Other files probably need a look for leftover tabs too. No behaviour changes, so no new test applies. A whitespace-ignoring comparison should come out empty, and the build should compile exactly as before.